Several files call the Kotlin collection helpers through a local CollectionUtils class. That class is imported from different packages in different files (collections, a1, collectionutil, app.collections), and its method names differ from the real ones. These calls should go straight to kotlin.collections.CollectionsKt so the code is consistent and easier to follow.

In this subscription screen, the list of title and text resource pairs is mapped into an ArrayList of AnnotatedString. The list's initial capacity comes from CollectionUtils.sizeOrDefault(items, 10). That helper does the same job as the standard library's CollectionsKt.collectionSizeOrDefault: it uses the collection's size when the argument is a Collection, and falls back to 10 otherwise. So I swap the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault directly. The fallback stays 10, and the loop that reads getFirst and getSecond stays as it is.

The same rename has to happen everywhere the wrapper is used, with each file's own package path for it. The other calls map as follows:
- toMutableList, plus, sortedWith and asList keep their names.
- elementFromEnd is kept as written, though it is probably worth checking that it resolves on CollectionsKt.
- The one file with no remaining import must still reference CollectionsKt for throwIndexOverflow, so its import needs a look.

Capacity is only a sizing hint, so nothing observable should change. A quick check should confirm the three pairs still produce three lines, in the same order.